The address list screen's view model no longer builds against the code around it. Its dependencies now provide use cases instead of the old repository properties. The address item view model and the loading indicator controller have renamed constructor parameters. The `orFalse` helper now lives in the shared UI extensions. The view model needs to be brought back in line so the screen compiles and behaves as before: loading, selecting, changing and clearing checkout addresses. The item fields should also carry clearer names, for example the nation code should no longer be passed as if it were an image URL.

Right now the view model reaches through `useCase.changeAddressRepository`, `useCase.addressListRepository` and `useCase.deleteCheckoutAddressRepository`, and calls callback-style methods on them with `viewModelScope`. The dependencies now expose use cases instead. Scope-launching extension functions for `getAddressList`, `changeAddress` and `deleteCheckoutAddress` exist in `address3`. They keep the same shape: a scope, any ids and a callback, each wrapped with `reportTo(callback)`. So I import those extensions and switch to the new property names. The call sites otherwise stay as they are. I could open `viewModelScope.launch` and call `execute` directly. That would duplicate the error reporting the extensions already do and scatter coroutine plumbing through the view model, so I'm not doing it.

The item view model now comes from `address.AddressViewModel2`. I import it under the alias `AddressItemViewModel` so the mapping code keeps reading naturally. Its parameters become `nationAlpha2Code`, `isDefault`, `isSelected` and `visible`. The old `flagImageUrl` was already being fed `nationAlpha2Code`, so the new name simply says what the value is. The selection check against `addressId`, `visible = hasOrderId` and the `orFalse()` default for `isDefault` all stay the same. `orFalse` just moves to `app.ui.ext` alongside the other helpers.

`LoadingIndicatorController` now takes `dismissible` and `eventNotifier`. I'm mapping `isNotifyState = true` to `dismissible = true` and the listener to `eventNotifier = this`. That one-to-one mapping is probably right, but I still need to confirm that `dismissible` means what the old flag did. On the delete path, the extension's callback type is `ApiResult<*, *>`, so `AddressListResponseHandler(this)` still fits. That handler now calls `viewModel.onAction` with a `Destination` instead of `navigate`. I need to make sure the view model offers an `onAction` that accepts a `Destination`.

A test should pin down several behaviours. `loadAddresses` clears the loading flag and maps each response field to the right item parameter. `isSelected` is true only for the matching id, and `visible` follows `hasOrderId`. `changeAddress` passes `orderId` and `addressId` through to the use case. The checkout-address delete runs only when both `hasOrderId` and `hasPendingAddress` hold.